The shared colour type app.LiveStreamColors is imported under a different alias in each file: ThemeColors here, and ColorPalette, PollPalette, PollCompletion elsewhere. This hides which type is meant and makes the code hard to search. Refer to it by its real name everywhere.

In PollInformationCard, app.LiveStreamColors is imported as ThemeColors, and the value read from LocalLiveStreamColors is cast to that alias. Other files alias the same class as ColorPalette, PollPalette and even PollCompletion. Some also alias Translator and PollUiState, as PollView and PollState. These names suggest different types where there is only one, and searching for LiveStreamColors misses these uses. I'm dropping the alias and writing the plain import, so the cast becomes "as LiveStreamColors". The unchecked cast of the consumed value stays exactly as it is.

Nothing in this file already uses the bare name LiveStreamColors, so the plain import causes no clash. Keeping one alias for the whole project would be another option, but it would still hide the real type. The same rename has to go into every file that aliases it, including constructor parameters and function signatures. Since this is a pure rename, the check is that the project compiles. No behaviour should change, so no new test is needed.